The presenters mark their EventBus result handlers with an unclear annotation, `i_2`, imported from `ad`. They also reach into the application and repos through accessor names that no longer match. The handlers should use EventBus's real `@Subscribe` and the current accessors, so that results such as favoriting stories reach the UI again.

In StoryFavoritePresenter, `favResult` is tagged with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ad`. EventBus only finds handlers marked with its own `Subscribe` annotation. So this handler probably never receives the FAV_STORY response and never calls `view.hideHint()`. The presenter also reads the current activity through `PbrApplication.getInstance()`, but the application now exposes `instance` as a property. I'll swap the import for `org.greenrobot.eventbus.Subscribe`, put `@Subscribe` on the handler, and read `PbrApplication.instance`. The event-type check stays as it is, and so does the early return when the front activity is not a WebViewActivity.

The same annotation sits in other presenters: the album list, both search presenters, remove member, DalteNix, family home, family join, and QuavoVexPresenter3. They need the same swap. Some of them also need accessor renames on the repos, such as `AccountRepo.roleList` and `SearchRepo.search`. A test should post a FAV_STORY ResponseEvent while a WebViewActivity is in front and check that the hint is hidden. It should also check that the event is dropped when another activity is in front.